The test classes label their comments with job codes such as "Area D", "D1", "D2 gate", "D3..D6", "E1", "A7 gate", "C1" and "G1-G4". These codes point at an outside job list (jobs.md is named in one header). A reader who does not have that list cannot tell what a code means, and the codes go stale whenever the list changes. The comments should describe each area and each test in plain words alone, so that the tests explain themselves without an outside reference. What the tests do must stay the same.

In MessagesJobsTest the class comment starts with "Area D". The section dividers read "D1: conversation list", "D2: chat", "D3..D6", "D7..D10: notices, followers, visitors" and "D11, D12: pop-ups and push". Almost every test comment starts with a tag like "D1:", "D1/B1:", "D2 gate, VIP-only mode:", "D2 voice:" or "D12:". The rest of each sentence already says what the test checks. So the tag adds nothing for a reader who lacks the job list, and it can mislead once that list is renumbered. The same habit runs through the sibling test classes: "Jobs E1..E8" in the dynamics tests, "G1-G4" in the wallet tests, "Area A ... (A1..A12 of jobs.md)" in the account tests, and "Jobs C1, C2, C3, C5 and C6" in the calls tests.

The fix is to remove the codes and keep the prose. Where a tag carried meaning beyond the number, I keep that meaning in words. "D2 gate, VIP-only mode" becomes "Gate, VIP-only mode". "D2 voice" becomes "Voice". "D1 gate" becomes "Gate". After the tag is gone, the first word of the remaining sentence has to be capitalised ("A message…", "New system notices…", "The 消息 tab's badge…").

One section header named only a code range, "D3..D6", so it has no words to keep. I write its title from what the section holds: common phrases, gifts, intimacy and customer service. That matches the tests below the header: commonPhraseIsSent, giftFromChatIsPaidWithDiamonds, intimacyDialogShowsTheLevel and customerServiceChatOpensFromMe. I keep the dashed divider style and pad each title so the dashes still end near the same column.

One edge case needs care. A few comments used codes as cross-references inside the sentence rather than as a prefix. The account test's "needAddInfo routes (A7 gate, A9)" cannot just lose its brackets, because then it would no longer say where the user is routed. I rewrite it in words: needAddInfo picks the profile form or the ID upload. I take that from the assertion below it, which expects NewUpLoadIdNumActivity, and from the profile test. "D1/B1" carries a reference to another area as well; I drop it because the sentence describes the counted lists on its own. I also leave alone the strings that only look like codes, such as "(609)", "(409)", "(401)" and "RTM notice 201". Those are server or notice status values that the tests depend on, not job numbers.

I considered a different approach: keep the codes and add a short legend in each class. That would keep the link to the outside job list, but every file would then have to track that list, which is the very problem I am fixing. Removing the codes is simpler and cannot go stale. The class and method names already say most of what the codes did.

Only comments change. No test method, assertion, name or helper is touched, so behaviour cannot shift and no new test is needed. The check is that the classes compile and the suite runs as before. Afterwards I should search the test sources for any leftover patterns like "Area ", "Jobs ", "jobs.md" or "[A-G][0-9]+:" in the files not yet looked at, and make sure none of the cleaned comments now contradicts what its test asserts.